The generic action classes expose their execute entry point and id accessors under odd, build-tagged names. Kotlin subclasses have to go through extra plain-named bridges and duplicate getters. Everything should use the plain names execute, getId and setId, so there is one clear entry point and one accessor.

Right now GenericAction declares its abstract entry point as execute$Tasker_6_6_18__marketNoTrialRelease. It also has two getters returning the same id field, that suffixed one and a plain getId, plus a suffixed setter. It is unclear why the suffix is there. It forces GenericActionActivity and GenericActionService to carry a plain execute that throws UnsupportedOperationException, and a suffixed override that just forwards to it. That is two methods where one would do, and two getters for one field. I'll rename the abstract method to execute and the setter to setId, and drop the duplicate getter.

The base classes then override execute directly and keep the throwing default. Every subclass has to switch its override to the plain name, including the super call in GenericActionActivityIntentSenderForResult and the getId call in GenericActionPackageReinit. Any caller of the old names, probably the runners and wherever setId is used, still needs a look or compilation breaks. A test should pin that dispatching through GenericAction.execute reaches each subclass's override, and that getId and setId round-trip the id.